The cloud drive screens and their view models cannot use FileItemStatistics as things stand. It is typed against the old provider enum, and its fields go by names the view models do not use. It should take the current cloud source type and expose the expected property names, so drive stats and casting keep working.

FileItemStatistics currently takes a CloudProvider as driveType. Elsewhere, CloudProvider is no longer the drive-type enum. Code such as PositionResponseListener now routes listener calls through ConnectSdkBridge, and the drive screens pass CloudSource values like CloudSource.GoogleDrive and CloudSource.GooglePhotos. So the constructor parameter has to become CloudSource. The class also stores mediaItemId, downLoadStartTime and isRotate, but the cloud view models read castItemId, downloadStartTime and rotate.

I'd rather not rename the existing fields. Other callers probably still use mediaItemId, downLoadStartTime and isRotate, and equals/hashCode may depend on them. So I'll add castItemId and downloadStartTime as read/write aliases and rotate as a read-only alias. Every alias delegates to the existing backing field, so there is only one source of truth.

A test should check three things. Setting castItemId shows up in mediaItemId and back. downloadStartTime mirrors downLoadStartTime. rotate tracks isRotate. Every construction site still passing CloudProvider needs to be updated.